Model classes such as Link (and Artist, Preset, ArtistMix and others) check constructor arguments and compare fields through E0.h_2.e and E0.h_2.a, whose names say nothing about what they do. Readers have to look them up to follow even simple constructors and equals methods. These classes should use the standard, self-describing Kotlin runtime helpers instead, with the same null-check and equality behaviour.

Right now Link's constructor passes id, title and cover to h_2.e along with each parameter's name. Subtitle and url are not checked. equals compares all five fields pairwise with h_2.a. From how they are used, e looks like a not-null parameter check and a looks like null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I'll switch to those rather than renaming or wrapping h_2, so these classes depend on a well-known runtime API instead of an unclear local one. I need to confirm that h_2's semantics match, especially that a treats two nulls as equal.

The same pattern shows up across many classes. I'll apply the change everywhere: Link, Artist, Original, OriginalRef, VPath, Preset, EqPreset, ArtistMix, ControlCard and others. Some use an import and others use the fully qualified E0.h_2. Which fields get checked must not change, so subtitle and url stay unchecked in Link. Tests should confirm three things. A null id, title or cover still throws. A null subtitle or url is accepted. Two Links with null subtitle and url still compare equal.